The update screen in AppUpdateActivity formats its release notes through an unclear helper, h_2.x, from the kh package just to turn literal backslash-n pairs into real line breaks. This is hard to read and ties the screen to an opaque dependency. It should use plain, readable Kotlin, and the notes should display exactly as they do now.

Right now the tip text is set by calling h_2.x with versionNotes, the two-character sequence backslash-n, and a real newline. The comment above it says the notes may carry literal backslash-n pairs that should become line breaks. So the helper is probably just a string replace-all, and Kotlin's own String.replace does the same job with no extra dependency. I'll swap the call for versionNotes.replace("\\n","\n") and drop the kh.h_2 import, since that call looks like its only use here.

The same cleanup is happening elsewhere, for example a contains check in MeFragment and ContextCompat.getColor in DailyGoalSettingsActivity, so this change fits that pattern. I still need to confirm that h_2.x does a plain, non-regex, replace-all and has no special handling for null or empty input, so the behaviour stays the same. A test should check that notes with several literal backslash-n pairs come out as separate lines, and that notes without any such pair come out unchanged.